The ad click handling class is hard to read in two places. The check that decides whether a finished download can be opened directly compares the task status against a bare number, 8, so a reader cannot tell which state it means without looking it up. In openDeeplink, the intent variable has an odd numbered name that suggests a second intent exists when there is only one. Please make both spots self-explanatory without changing any behaviour, so future maintainers can follow and safely modify the click flow.

When an ad is clicked, the handler first checks whether downloadTask is non-null, whether its status equals 8, and whether the file at filePath exists. If all three hold, it calls openFile and returns. The 8 is the platform download manager's value for a successful download. Writing it as a literal hides that meaning and risks someone "fixing" it to the wrong value. I will reference DownloadManager.STATUS_SUCCESSFUL instead, which needs a new import of android.app.DownloadManager. The constant equals 8, so the condition evaluates exactly as before. The null check and the file-existence check stay in place, so a stale successful record whose file was deleted still falls through to the normal click path.

In openDeeplink, the local intent2 is the only intent in the method. The numeric suffix is unclear and misleading, so I will rename it to intent. The data URI, the package set from StringDecoder, the three flags, and the startActivity call on the application context stay exactly as they are, as does the catch block that logs and falls through. I am renaming in place rather than restructuring, because the goal is readability with zero behavioural risk.

No other file needs to change. A test could confirm that a task whose status is STATUS_SUCCESSFUL and whose file exists triggers openFile. It could also confirm that the same status with a missing file does not. For openDeeplink, it should still return true after starting an activity with the same flags.